Storing a BSTR, IDispatch or IUnknown element into a SafeArray puts the wrong value into the array. SafeArrayPutElement expects these element types as the string or interface pointer itself. For every other type it expects the address of the value. String and object arrays built from Java therefore hold garbage.

Today the element setter always calls SafeArrayPutElement with new Pointer(parameter). For plain value types that is correct, because the API copies the data found at that address. For VT_BSTR, VT_DISPATCH and VT_UNKNOWN, though, the API treats the third argument as the BSTR or the interface pointer itself. It then copies the string with SysAllocString semantics or calls AddRef on the interface. Passing an extra level of indirection makes it read our stack or Java-side buffer as a string or vtable, which is wrong and can probably crash.

I will read varType.getValue() and pass parameter directly when the type is one of those three, keeping the Pointer wrapper for everything else. The existing DISP_E_BADINDEX handling stays as it is. VARIANT elements still go by address, which matches the API. A test should round-trip a BSTR array and an IUnknown array through put and get, and check that numeric arrays still store correctly.